Several names and casts mislead readers. The tiling option's `source` field actually holds a scale factor, and redundant casts suggest conversions that never happen. Rename the field to what it holds and drop the needless casts, with behaviour unchanged.

When printing tiles, the factory builds a ScalingTranslatingGraphicsView from `spec.source`. That value is a Quantity handed to a scaling view, so it is a scale, not a source. Since TilingOptions' field is being renamed to `scale`, this call site has to read `spec.scale` or the code will not compile. I will also search the project for other uses of the old field name. The same clean-up renames AnimationExpression's `timeRange` to `bounds`, because it holds a BoundingBox.

In the view setup, `d.setOwner((DrawableOwner) view)` and `d.setDrawableListener((DrawableListener) view)` cast a freshly built GraphicsView. The casts are probably redundant, since the view's declared type likely already satisfies both parameter types. The compiler will confirm that. Removing them lets a type mismatch fail at compile time instead of at runtime. The order stays the same: owner and listener are set before `drawableModified()`. No behaviour should change, so a build plus the existing tiling and rendering tests should be enough.